In UserCenterJsInterface, some local variable names are hard to read: getUserInfo builds its JSON into a one-letter variable, and copyText uses an "m"-prefixed name that looks like a field. Rename them to clear local names so the code is easier to follow. Behaviour must not change.

In getUserInfo, the serialized result from GsonCreator.create().toJson is kept in a variable called s, then logged and returned. In copyText, the ClipData from ClipData.newPlainText goes into mClipData and is passed to cm.setPrimaryClip. The "m" prefix in this class marks fields, as with mWebView, so a local named mClipData reads like a member. That is misleading, and s says nothing about what it holds. I'll rename them to json and clipData. Both are plain locals used right after they're set, so nothing outside these methods is affected.

I'll leave the log text "getUserInfo =  " and the "Label" clip label alone so logs and clipboard content stay exactly the same. No other files need edits. This is a pure rename, so no new test is needed. A check that getUserInfo still returns the same JSON and copyText still sets the primary clip would cover it.